In the sound-effect list loader, the three lists parsed from the bundled JSON files have names that do not match what they hold. The list read from the film (yingshi) effects file is called yinyue_list, the game (youxi) one is gequ_list, and the cartoon (donghua) one is sengsheng_list. Anyone reading this code is misled about what each list contains. Please give them names that describe their real content. Behaviour must stay exactly the same.

Right now the background task builds one combined list. It parses three asset files with Gson into lists of MusicDbEntity: yingshi_yixiao_data.json, youxi_yixiao_data.json and donghua_yixiao_data.json. It then appends them in that order and walks every item to match it against download rows keyed by URL. The variable names look like a leftover transliteration of unrelated categories such as music, songs and sounds. They make the concatenation read as if it mixed other data sets. I'll rename the three locals to filmEffects, gameEffects and cartoonEffects so each name matches its file. This is the same kind of clarity cleanup going on in sibling classes, where ivAdd becomes addButton and cod becomes command.

This is a pure local rename, so nothing outside the method needs to change. The order of the addAll calls has to stay film, game, cartoon, because the comment says the concatenation order sets each item's position. A null parse still makes addAll throw and routes to the error consumer, and I am not touching that. I'll keep the anonymous TypeToken declarations as they are. The test to keep is simple: with the same assets, the combined list has the same size and item order as before, and a missing or empty JSON file still ends in the error path.